The image renderer is cluttered with casts that do nothing: explicit int casts on rounding results and float casts on expressions that are already float. They raise redundant-cast warnings in the IDE and static analysis, and they make readers wonder whether a narrowing conversion is really happening. I want them removed with no change at all to scaling factors, buffer sizes or crop rectangles.

Two places are affected. In the pixel-to-pixel branch, the scale factors multiply currentWidth and currentHeight by the ratio of context resolution to image DPI and then cast each result to float. In the clipping path, the buffer bitmap size and the crop IntRectangle come from Math.round calls, each wrapped in an (int) cast. suitableWidth and suitableHeight are declared float. The other arguments to Math.round, startX and destRect[0]'s width and height, are probably float too. For float arguments, Math.round already returns int, so the (int) casts do nothing. Likewise, if currentWidth, the resolutions and the DPIs are all float, the product is already float and the (float) cast does nothing.

The risk is a hidden double. With a double operand, Math.round would return long and the product would be double, so the casts would be real narrowings and not noise. I'll check those types before removing anything. Once the casts are gone, the compiler flags any double that is left, so nothing can change behaviour silently. Because the computed values stay the same, no new test is needed. Existing rendering tests covering pixel-unit scaling and clipped-image cropping should still pass with identical output sizes.